The payment view model factories still depend on the old standalone PaymentRepository, and the checkout code has moved to the app.checkout.repository package. Payment view models should be built from the checkout repository so that the dependency graph compiles and payment data comes from one place.

PaymentHelperFactory builds a new PaymentViewModel on every get() from a Provider of PaymentRepository, imported from the bare repository package. The other factories and view models are moving to app.checkout.repository.CheckoutRepository2. Once that happens, this factory asks for a binding the graph no longer hands to these view models. So I retype the field, the constructor, create() and provideInstance() to take Provider<CheckoutRepository2>, and I swap the import. I keep the name paymentProvider and the per-call construction as they are, which keeps the change small and matches PaymentViewModelFactory.

PaymentViewModel's constructor probably also has to accept CheckoutRepository2. On the Kotlin side, the import alias "CheckoutRepository2 as PaymentRepository" lets existing references stay put, but I still need to check that this view model's constructor uses it. Any module that binds the old PaymentRepository needs a look too. A test should confirm that provideInstance passes the provider's CheckoutRepository2 into a new PaymentViewModel on each call.